The decode path relies on a generic NullChecks helper to guard objects taken from the pools: the exception list from listPool and the LockedResource from LockedResource.POOL. These guards should go through the project's standard Glide precondition utility, so null handling is consistent with the rest of the library and the generic helper can be retired.

Right now DecodePath calls NullChecks.requireNonNull in two places. One is on the object that pool.produce() returns before it is cast to List for the exceptions. The other is on the LockedResource from LockedResource.POOL.produce(), just before isRecycled, isLocked and resource are set on it. NullChecks looks like a catch-all utility that other modules use too. Another class is moving its NullChecks.checkNotNull call to Kotlin's Intrinsics.checkNotNull, so the helper is probably being phased out. For Glide code the obvious replacement is com.bumptech.glide.util.Preconditions.checkNotNull. I will use the fully qualified name rather than an import so the call sites change and nothing else does.

Behaviour should stay the same. Both guards still run before the value is first used, so a null still throws there and not at the cast or the field writes. Return values are ignored in both places. I still need to check that Preconditions.checkNotNull throws the same exception type as NullChecks.requireNonNull, probably NullPointerException. A test should have a pool return null and confirm the decode fails at the guard.